FlagContent, like many other composable restart and content lambdas, is typed against the unclear aliases t8.e_2 and t8.a_2. Callers that pass ordinary Kotlin lambdas should not have to go through those names. It should implement and accept the standard Kotlin function interfaces directly.

FlagContent currently implements t8.e_2 and stores its action as t8.a_2. That action is passed in through a constructor that takes two booleans, the action, an ignored int and a kind. Based on the class doc, it then dispatches to the author follow, pay or work-detail follow button depending on kind. Those interface names are unclear and tie the class to aliases rather than to kotlin.jvm.functions.Function2 and Function0, which the compose runtime and callers actually use. I'll switch the implemented interface to Function2 and the action field and constructor parameter to Function0. Adding an adapter around the old types would just keep the indirection alive.

The same retyping has to land at the same time in the sibling lambdas: DetailSlotLambda, the identity restart classes, BindStateLambda, RewardActionInvoker, ComposeFunction2Action and the rest. Otherwise construction sites won't compile. Any remaining references to t8.e_2 and t8.a_2 still need a look. Dispatch by kind and the forwarding of both flags should stay untouched. A test should pin that kind 0, 1 and another value reach the three buttons with flags and action passed through unchanged.